Our hand-written binding classes tag their root views using a data-binding id taken from several different local holder classes, such as resources.BindingIds, res.BindingIds, bindingres.BindingIds, bindinglibrary.BindingIds and app.binding.BindingIds. They should all use the id the data binding library itself defines, so that root views are tagged under the key the library expects and the duplicated holders are no longer needed.

Right now VideoPlayerBinding5 imports resources.BindingIds and, in its constructor, calls root.setTag(BindingIds.dataBinding, this) before invalidateAll(). The comment there says the tag exists so the binding can be found again from the root view. That only works if the key matches the one the library uses when it looks the binding up. Keeping several of our own BindingIds holders risks their ids drifting apart from the library's. I'm pointing every one of these calls at androidx.databinding.library.R.id.dataBinding instead, and dropping the now-unused import. I'm writing the fully qualified name rather than importing the library's R, because some of these files already import com.talvovel.R and a second R import would clash.

The same one-line swap is needed across many Java and Kotlin binding classes, and probably in more files beyond these. After that, the old BindingIds holders still need a check to confirm nothing else references them. A test should inflate a binding and assert that the tag stored under the library's dataBinding id on the root is that binding instance.